Two tests in the family-files test class each build the same family-root screen by hand. Each one fills in a FileListQuery the way CloudContainerFragment does, wraps a "Home" Folder, puts both into an Intent and launches CloudFileActivity with Robolectric. That setup appears twice, nearly line for line, and one comment spells out where the query comes from. The wanted outcome is that each test opens the family root through one shared setup. Then the tab's query is defined once, stays consistent across tests, and is cheap for the next test to reuse.

Right now the first test (the one that adds an "Archive" folder and notes.txt to the family root) builds the activity inline. It creates a FileListQuery with folderId set to env.family.rootId, isHomeSpace true, fromNetwork true, listType 1 and pageSize 30. It then wraps a Folder with the same id and name "Home", puts both into the Intent as "folder" and "request_param", and launches CloudFileActivity via Robolectric.buildActivity(...).setup().get(). headerMenuOpensNewFolder repeats the same query, folder and intent setup before launching its own activity. If the tab's query ever changes, both copies have to be edited in step, and a third test would make a third copy.

I'll move that block into a private helper, openFamilyRoot(), which returns the set-up activity. I'll put a doc comment on it saying the query mirrors what CloudContainerFragment builds, which replaces the inline comment the first test carries. It takes no parameters, because both callers want exactly the family root with the same flags; taking a folder id would suggest flexibility nobody needs. It is not a JUnit @Before, because the tests add store content before launching, and the activity has to see that content on its first load. So each test still seeds the store first, then calls the helper, then waits: for three entries in the first test and one in headerMenuOpensNewFolder.

Neither test's behaviour should change. The query fields, the Folder fields, the extras keys and the Robolectric lifecycle call all stay identical, so the waitFor conditions and the assertions that follow are untouched. The helper can no longer throw a checked exception, which is fine; the test methods keep their throws clause for their own steps. There is nothing new to test. The check is that both existing tests still pass and still see the expected file counts.